The analytics screen event's constructor parameter is now named `plugin` instead of `packageName`, so the data-delete screen's tracking call no longer compiles. The module's Hilt view models should also stop exposing public injectable constructors, since only the DI graph should create them.

Today DataDeleteViewModel tracks its screen in init by building AnalyticsEvents.AnalyticsTrackScreen with the name "ScalableNavigation_Settings_DataDelete" and a named `packageName` argument. The event type now calls that argument `plugin`, so the named argument fails to compile. The fix is a rename of the argument at this call site. The string value stays the same, so the event still carries the same screen name and identifier. The other view models and composables that build this event, such as ProfileViewModel, MoreInfoViewModel, DataDeleteProgressViewModel, FeatureScreen and HomeScreenRouteObserver, need the same rename.

I am also making the @Inject constructor internal, as in the sibling view models. Hilt can still build the class from inside the module, but outside code can no longer call the constructor directly. Tests in the same module keep access. A test should check that the screen event is fired once on construction and that its plugin value is "de.quadetia.pro.scalablenavigation".